The discovery and host-testing code is very hard to read and review. Almost every reactive call uses a short, unclear name (r0, b0, Q, i, V, S, K0, M0, k1, w1 and similar), and so do calls on emitters, disposable bins, the event bus and the HTTP request builder. Nobody can tell from the call site what a step does. I want these call sites to use the library's normal, descriptive method names, with exactly the same behaviour. Then the startup, connect, fix and manual test flows can be understood and changed safely.

Today this class builds its whole test pipeline from calls whose names say nothing. createDiscover starts with Single.r0(Boolean.TRUE), chains b0 to decide whether to wait on an existing latch or start batchTestAll, and ends with Q, which releases the latch only if this caller created it. Elsewhere, emitter.d pushes progress pairs in createFixTests. bin.c adds work to a CompositeDisposable. EventBus.f().q posts HostOnceApplyEvent. Each of these is a standard RxJava 2, EventBus or RxHttp operation, but a reader has to look up every call to know it. That makes the latch bookkeeping and error paths hard to check, and those are the parts that need checking most.

I plan to replace each call with its conventional name one for one and leave the logic alone. r0 becomes just, b0 becomes flatMap, i0 becomes fromCallable and B becomes create. Q becomes doFinally, V becomes doOnSuccess and S becomes doOnError. K0 on a Single becomes onErrorResumeNext, M0 becomes onErrorReturnItem, k1 becomes timeout, m becomes compose, I0 becomes observeOn and w1 becomes toObservable. The terminal i(ErrorLogger.observer()) becomes as(ErrorLogger.observer()). On the emitter and bin, I use onNext, setDisposable, tryOnError and add. I considered adding small helper wrappers or reshaping the chains at the same time, but that would mix a readability change with a behaviour change. A strict mapping lets a reviewer confirm each step against the library docs.

Order matters in a few places, and I have to keep it. In waitDiscoverUnchecked, onErrorReturnItem(true) stays before timeout. Only errors from the create block turn into true; a timeout raised downstream still reaches the caller as an error. Inside that create block, the catch around latch.await maps to tryOnError, not onError. After the catch, result is still null, so onSuccess is skipped. tryOnError also avoids an undeliverable error if the subscriber is already gone. In createFixTests, the sequence stays doOnError, doOnSuccess, doFinally. The emitter gets the error or the (1.0, result) pair, and processRef is cleared last. In the manual test, observeOn(AndroidSchedulers.mainThread()) must stay ahead of the toast callbacks so ToastUtils runs on the main thread.

A few names need care. K0 means two different things: on the RxHttp builder in the IP-info request it is setCacheMode(CacheMode.ONLY_NETWORK), and d there is tag(Addons.class, ...). The fallback-config path ends in w1 after as(detectStopWhenRequestShot(...)). That probably returns a Single, so toObservable is right, but I should check the converter's return type. I also need to confirm that ErrorLogger.observer() is usable with as() on Single.

The same mapping has to be applied across the code this class talks to: the payment classes, UserManager, and the shared disposable and event-bus types. Otherwise signatures such as Disposable and ObservableSource will not line up. The other call sites in the project still need a pass so that nothing calls the old names.

Compiling is the first check. Beyond that, a test should pin down several behaviours. In createDiscover, the running flag and latch are released in both success and error cases, and only by the owning caller. waitDiscoverUnchecked returns true at once when no latch is pending, and true when the discover finishes within the wait. In createFixTests, a final (1.0, result) pair is emitted, or an error is forwarded. Startup discovery resets testingStartup whether it succeeds or fails.